In the launcher-icon switching code, several methods copy `componentName` into a local variable used only once, right before passing it to `disableComponent`. The temporaries add noise and suggest some other value might be meant. The same component should be disabled, written more plainly.

In FirstActivity, both icon-switching paths assign `componentName` to a local `mainActivityName` and pass it straight to `disableComponent`. TestAlias does the same in two methods with a local named `secondAlias`. The name `secondAlias` hints at a particular alias, but it is just the component that launched the activity, so it can mislead. Nothing else reads these locals. Passing `componentName` directly behaves identically and makes clear that the running entry point is the one being disabled.

I am keeping the order in both files: enable the target, then disable the current one, then call `startMainActivity`. The existing comments depend on that order, which leaves at least one launcher entry enabled. The comments stay in place. This is purely a cleanup. A test should confirm that after each switch the target component is enabled and the launching component is disabled, the same as before.